Several activities open their SharedPreferences with a bare literal 0 as the mode, and some carry comments explaining that 0 means private mode. This is hard to read. The mode should be stated by its named Android constant throughout, with no change in behaviour.

In WorkerDetailsActivity, the status "3" branch opens the "user_details" preferences with getSharedPreferences("user_details", 0). It then reads "user_id" and passes it to saveBlockedUserDetails. A comment above the call explains that 0 is Context.MODE_PRIVATE. That comment exists only because the literal hides its meaning. Naming the constant makes the call explain itself, so I can drop the comment. MODE_PRIVATE is 0, so the same file opens in the same mode and nothing behaves differently.

This activity needs an import for android.content.Context, since it currently only imports DialogInterface, Intent and SharedPreferences from that package. The same literal appears in AuditsListActivity, in the BaseActivity helpers for "audit_prefs", and in LoginActivity's getPreferences calls. I'll update all of them together so the codebase stays consistent. A test isn't really meaningful here. A quick check that the blocked-user flow still stores and reads the same id is enough.